The water waves part of the landscape casts its sound manager to the single-sound player type, which no longer fits the object it gets. It should use the landscape's shared sound-asset manager, as the walking horse part does, so the wave loop still plays.

In doInit, WaterWavesPart takes getSoundManager(), casts it to rs.lib.sound.SoundPlayer, and, if the result is not null, builds a SingleSound for "yolib/waves_loop_1.ogg" with index 5. SoundPlayer now means one playing sound: the new controllers get one from SoundPlayer.create(soundManager, path) and call setLooping, setVolume and setPlayRequested on it. What getSoundManager hands out is the landscape's sound assets, now the Kotlin sound.SoundEngine built on AssetManager2. So the cast names the wrong type and probably fails to compile or throws at runtime.

I will change the import and the cast to SoundEngine, the same two-line fix WalkingHorsePart gets. I could instead change the return type of getSoundManager, but that reaches every caller, so I keep the fix local. The null check and the rest of the wave setup stay as they are. I still need to check that SingleSound's constructor takes a SoundEngine. A test should check that doInit with an engine present creates the wave sound with index 5, and that a null manager creates no sound.